The goods issue screen has no tests for two behaviours that users rely on. The first: a user opens Settings from the navigation drawer while a line is still on the document, cancels the prompt, and then presses back. The screen should prompt again and close once the user confirms, without opening Settings. The second: saving from the list screen while the service cannot be reached should show the goods issue alert, not fail silently. Both flows should be covered so a regression in either one is caught.

The goods issue tests drive the issue activity through the AppFlow helpers, with the app's test server behind it. The existing test adds items and then checks the on-hand stock through app.query. No test covers what happens after the user leaves the screen with a line still on it. No test covers a save that fails because the service is down. Both flows end in dialogs, and they break easily: a cancelled prompt could leave a stale flag behind, or a network failure could be swallowed.

Both new tests need the same starting point. That is a document with a code, the notebook picked from the search dialog's lv_multi list at row 1, a quantity of 4, and GIadditem clicked. Adding an item opens ShowDataActivity. So I'll write a small private helper that takes the document code and returns the Intent from AppFlow.nextStarted. The save test can then build the list screen from that Intent with Robolectric. Each test gets its own code, GI-T3 and GI-T4, so they don't collide in the server's data.

For the back-navigation test, I reach Settings the same way the user does: performIdentifierAction on R.id.setting through the NavigationView menu (nvView). I wait for the alert that appears after the previous latest dialog and press its negative button. Then I call onBackPressed. There is one subtle point: the second waitForAlert has to use the settings prompt as its reference dialog. Otherwise it could hand back the dialog that was just dismissed. After clicking OK, I assert that the activity is finishing and that AppFlow.started reports no SettingsActivity launch. That last check matters most, because it shows the cancelled Settings request does not come back to life later. This needs assertNull, DialogInterface, NavigationView and SettingsActivity imported.

For the failure path, I stop app.server after the line has been added, so only the save itself can't reach the service. Then I click btn_save and wait for a new alert. I check the alert's title against R.string.GoodsIssue_Alert rather than its message, because the message probably depends on the exception text and would make the test fragile. I need to check that AppFlow.alertTitle exists next to alertMessage, along with started and nextStarted. If any are missing, the helper class must gain them first. It also needs a look whether stopping the server mid-class affects later tests, or whether each test gets a fresh app.

The tests should pin down three things. Back still prompts after a cancelled Settings prompt. Confirming that prompt finishes the screen without starting Settings. An unreachable service on save produces an alert with the goods issue title. The receipt PO tests are growing in the same way, so the new tests stay in the same style, going through AppFlow rather than touching internals.